Two problems show up in the album engine. When a send is started and the engine's source list is swapped by a later call, the background send job can read the wrong list and send or count the wrong items. Separately, finding the most recent image in the gallery fails on some devices because of how the media query is written. Both should work reliably.

The send path stores the incoming list in the `sourceList` field and then starts a background Runnable. That Runnable reads `CustomAlbumEngine.this.sourceList` for the capacity, the loop and the `SELECT_IMAGE_COUNT` report. If the engine is called again before the job runs, the field already points at a newer list, so the job works on data it was never given. I will have the Runnable use the method's own `sourceList` parameter, which it captures at call time. Copying the field into a local would also work, but the parameter already is that snapshot. The parameter has to be final or effectively final for the anonymous class to capture it, so I need to check the method signature. A test should start two sends back to back with different lists and check that each job sends and reports only its own items.

The latest-image lookup puts "limit 1" inside the sort-order argument of the MediaStore query. Newer platform versions probably reject or mishandle a LIMIT placed there, so the query fails or throws. The code only reads the first row through `moveToFirst`, so sorting by "date_modified desc" alone gives the same newest image. The cost is that the cursor now covers the whole table. The Bundle-based query arguments could limit the result instead, but they need a newer API level, so I am keeping the plain sort. A test should confirm the newest image is returned on recent OS versions.